The macro import flow is wired to the wrong data. The warning callback passes the warning's id and message, but it needs the flow and item identifiers. The import path in the dispatcher runs an analysis on a flow id when it should schedule an import refresh from the given text. Because of this, import results and warnings reach the UI incorrectly. The import path should use the import-state model from end to end.

Today case 13 in TaskDispatcher casts input3 to a String it calls flowId and passes it to analyzer.analyze, then sets the c63 state to null. The earlier case forwards warning.id and warning.message to callback.f after calling action.a. Elsewhere, the UI now reads a MacroImportState through analyzer.getState(). It reads ImportWarning's code and flowName instead of key and details. So the dispatcher still speaks the old ResultInfo/analysis vocabulary. The callback should get warning.flowId and warning.itemId, and the input is import text rather than a flow id, so it should go to scheduleRefresh. I am keeping the ordering as it is: the action or import runs first, then the callback fires or the state is cleared. I am renaming locals and comments so they match.

A test should pin down three things. The callback receives the flowId and itemId in that order, after the action. scheduleRefresh gets the raw text. The state is null afterwards. The other call sites of analyze and of the old ImportWarning fields probably still need a look.